The virtual meeting list's view contract uses method names that describe widgets and mechanics ("refreshing", "swipe", "placeholder", "search empty") rather than the screen states the presenter means to express. This makes the presenter read like it drives specific UI controls and is harder to follow. The contract should name states by intent (loading, empty, no results, and so on) while the screen looks and behaves the same.

VirtualMeetingListFragment implements VirtualMeetingListPresenter.View through four methods whose names mirror the widgets involved. setRefreshing forwards to mSwipeRefreshLayout.setRefreshing. showSearchEmpty hides the emptyPlaceHolder layout and the list and fills searchKey into no_results_for_virtual_meeting. showEmptyPlaceholder detaches the adapter from mRecyclerView before showing the empty layout. setSwipeEnabled toggles mSwipeRefreshLayout.setEnabled. The presenter calling these ends up reasoning in terms of swipe gestures and placeholders. I am renaming them to setLoading, showNoResults, showEmptyState and setClearSearchVisible and leaving the bodies alone. A rename is better than adding intent-named wrappers next to the old methods, because keeping both leaves two names for one contract.

The renamed methods are overrides, so the View interface, every presenter call site and any other class implementing the interface probably all need the same update. So do tests that mock or verify the view. One thing I need to check is setClearSearchVisible: its body still only enables or disables the swipe-refresh layout, and that does not obviously match the new name. I should confirm what the presenter expects from that call. Presenter tests should verify the right view method fires for the loading, empty-state and no-results cases, and that the search key is passed through unchanged.